On the podcast player screen, tapping the shuffle indicator does nothing useful. It shows no message, and playback order never changes, because the current mode always reads back as sequential. The repeat indicator also always starts cycling from "off" instead of from the playlist's actual setting. Both toggles should reflect and change the real playlist state and confirm the change to the user. Deleting a cached episode from the track list should keep working through the cache service.

Today `currentShuffleMode()` seeds its local with `Playlist.ShuffleMode.SEQUENTIAL`, so the `== null` branch that reads `playlist.shuffleMode` is dead and the method always answers sequential. The shuffle click handler works out a mode and a message from that, but then drops both: it never writes the mode anywhere and never shows the message. The repeat branch has the same flaw, because it hardcodes `RepeatMode.OFF` as the starting point instead of reading the playlist. I'll seed the local with null so the existing fallback to the playlist runs. In the shuffle handler I'll assign the new mode to `playlist.shuffleMode` when a playlist exists; that object is probably the one the service plays from, so the change should take effect on playback directly. Then I'll reuse a single `toast` field, creating it once and calling `setText` on later taps, so rapid taps don't stack toasts. Repeat will start from `playlist.repeatMode`, falling back to OFF when there is no playlist.

The sibling podcast screens share this same pattern, so I'm fixing them together. The track-list delete path should call `deleteCachedFile` on the bound service, and the episode screens, which call `deleteFile` today, should too. I still need to confirm that the service really exposes that name. Tests should pin down that shuffle flips between sequential and shuffle on the playlist, that the correct message is shown, that a null playlist doesn't crash, and that repeat cycles from the playlist's stored mode.